The Robolectric tests for the main screen need a quick, repeatable way to sign in as a fresh device and land on whatever screen follows. Today each test would have to drive the sign-in flow by hand. That includes getting past the user agreement dialog that may pop up.

The helper class Screens already has start, which launches an activity from an Intent; runUntil, which advances a screen until a predicate holds or time runs out; and texts, which collects a view tree's visible strings. Nothing yet strings these together into a sign-in. The new main-screen tests (home tab, bottom bar, advert) all need to begin signed in, so I want one shared entry point rather than copies in each test.

I'll launch ChooseLoginModeActivity. A new device probably shows the agreement dialog first, so I'll read the latest dialog through ShadowDialog. I'll tap okuse_tv only when that dialog exists and is showing, because on some runs it may not appear at all. Then I'll tap have_try, the one-tap entry. The caller passes a time budget and a done predicate, and runUntil does the waiting.

The helper hands back whatever activity is showing at the end, and does not assert on it. Each test then checks that it is MainActivity and shows the server's course names, so a failure message can report where the flow actually ended up.